The XLSB workbook reader has fallen behind the rest of the spreadsheet core and no longer builds against it. It still takes the old workbook context type, still declares its parsed formulas with the old formula type, and still refers to the package by a field name the base reader class probably no longer has. Please bring the reader in line so it compiles again and keeps opening .xlsb files as it does now. That means theme, shared strings, cell formulas (including shared and array formulas), data validation formulas, external links, drawings and comments should all load as before.

Right now XlsbWorkbookReader's constructor takes a Package called pack and a WorkbookContext. It passes both to StyleReader, and then reads every part through pack.GetPart: the theme, /xl/sharedStrings.bin and /xl/workbook.bin. It also hands pack to helper.ParseDrawings and helper.ParseVmlShapes. Formulas come back from externalReader.readFormula as Formula, and that type runs through formatFormula, getFormulaString, readFormula, parseFormulaBytes, readFormulaRecord and findSharedFormula. It also appears in the cell-reading, shared and array formula paths, the data validation block and the external link parsing. The external-book path creates a throwaway workbook with new WorkbookContext().bookImpl().

The surrounding code has moved on. The workbook context type is now BookEngine. The formula object that the external reader hands back is probably now ResolvableFormula. The package handle that StyleReader keeps is probably named archive. That fits the Package class, whose reading side offers GetPart returning null for a missing part. So this file fails on types and on a field name, not on behaviour. The fix is to follow the renames and leave the logic alone.

I could keep a local pack alias or add a cast at each use. That would leave two names for one thing and hide the formula type behind casts. Renaming the constructor parameter to archive and using the inherited field keeps the file consistent with its base class. Changing every declared Formula to ResolvableFormula lets the compiler check the calls on it. The calls are unparse in the calc engine and setArrayRange in the array formula path. I still need to look at whether ResolvableFormula has setArrayRange with the same signature. I also need to check that the calc engine's unparse accepts it. I won't touch getBasicLocaleInfo(536870912) or the index arithmetic on m_nBuf_seeJavaDoc.

There are a few edge cases. sharedFormulas is a raw HashMap, and findSharedFormula casts its values. The cast has to become ResolvableFormula, or it will throw once the map holds the new type. Only readFormulaRecord fills that map, and it now returns the new type, so the two stay consistent. readFormula still returns null when the length is -1 or 0, and the data validation code still checks formula1 and formula2 for null before formatting. In the external link loop, case 585 parses the bytes, stores the result and formats it only when it isn't null, and that stays as it is. The null check on the shared strings stream still depends on GetPart returning null for a missing part.

Other code has to agree. Whoever constructs XlsbWorkbookReader must now pass a BookEngine. The helper's ParseDrawings and ParseVmlShapes must accept the context type being passed in. I need to check both call sites. externalReader.readFormula must actually be declared to return ResolvableFormula, or these assignments won't compile.

For tests, I want an .xlsb round trip through this reader that pins down the following. Shared strings and theme colours load. A shared formula unparses to the right text at an offset cell. An array formula keeps its range. Data validation formula strings come out the same as before. A workbook with an external link reference still opens. A file without /xl/sharedStrings.bin should still load without error, which exercises the null return from GetPart.